The minute-by-minute match client keeps values from earlier matches. If a match entry lacks "mam", "image", "imageEndDate" or "description", the client keeps whatever the previous call stored. A match can then show another match's image or tournament, or fetch details from another match's URL. Also, because the detail callback reads the shared fields when it fires, a second call that overlaps can change the image and tournament that the first callback assigns. Each match should show only its own entry's data. A missing key should count as empty, and a missing "mam" should reach the listener as an error.

Right now `MinutoAMinutoApiClient` is an object whose public fields (`urlInfoMinutoAMinuto`, `image`, `imageEndDate`, `description`) are written only when the entry `has()` the key. A missing key leaves the value from the last call in place. The detail request is built with `urlInfoMinutoAMinuto`. Inside the `Response.Listener`, the code sets `minuto.image = image` and `minuto.tournament = description` by reading those shared fields when the response arrives. Only `imageEndDateFinal` is captured before the request. So the values leak between calls in two ways: missing keys inherit old values, and overlapping requests read whatever the latest call wrote.

I plan to assign each field with `optString`, which returns "" for a missing key. That way the fields always reflect the last entry read. I will also capture `image` and `description` into locals before building the request, the way `imageEndDateFinal` already is, and have the callback use those locals. I considered keeping the fields and adding locking, but that is heavier and does not fix the inheritance of old values. Capturing locals is simple and already has a precedent here.

One edge case: with no "mam", the URL is now "". I expect the request to fail and send the error to the listener instead of silently using an old URL. I still need to check how Volley treats an empty URL. I also need to check callers that read these public fields, since they now see "" where they used to see a stale value. `TimeUtil.parseTimestamp("")` must handle an empty string. The per-match `jsonObject.has("description")` branch can stay as it is. Tests should cover three things: an entry without image or description after one that had them gives empty values; two overlapping calls each get their own image and tournament; and a missing "mam" ends in `onError`.